The inventory code hard-codes render-type numbers even though an enum for them already exists. The rotation checks in the slot info panel and in page changes compare snapshotType with a bare 4, and setSkin passes a bare 2 to the snapshot helper. The enum's own comment says reordering its constants changes what every stored value means, yet these literals would silently fall out of sync if that happened. I want every render-type use to refer to the enum by name, so the meaning stays clear and consistent. Behaviour must not change.

Right now the slot detail view and changePage decide rotation by checking whether a slot's snapshotType is not 4 and isPngOrNo is 0. When both hold, the image is rotated 180 degrees; otherwise it is shown upright. setSkin calls RequestSnapShot with a literal 2 as the render type. The enum comment says number plates are ordinal 4. The slot creation path for plates already writes TypesRender.TYPE_RENDER_NUMBER.ordinal() into the SlotInfo. So the value is written through the enum and read through a magic number. The code works today only because the two happen to agree.

The fix is to compare against TYPE_RENDER_NUMBER.ordinal() in both rotation checks and to pass TYPE_RENDER_SKIN.ordinal() in setSkin. This assumes TYPE_RENDER_SKIN sits at ordinal 2, matching the current literal, and I need to confirm that in the enum body before relying on it. I am not switching to an explicit int field on the enum or to static int constants. The comment already documents ordinals as the shared int contract, and the slot-creation code uses .ordinal(), so staying with ordinals keeps one convention throughout. Both rotation checks must change together, because the comment at the detail view says changePage applies the same rule. If only one changed, they could drift apart later.

I will also reword the enum comment. It currently says plates are ordinal 4, "which is why" the checks compare with 4. Once the checks name the constant, that explanation no longer fits. The comment should still record that ordinal 4 is the plate value, since stored values and SnapShotHelper depend on it.

In the plate branch of slot creation, the local variable `temp` holds the plate text that the nearby comment already calls vehNumber. I will rename it to vehNumber to match that comment and the SlotInfo argument it feeds. The debug print keeps its message and only uses the new name. The substring logic is untouched: it takes the text after the first space up to the newline, and it still throws when no newline is present, as the comment notes. That is outside this cleanup, so I leave it alone.

Nothing outside this file needs to change, because the ints passed and stored are the same values. A test should check three things. A number-plate slot with isPngOrNo 0 is shown with rotation 0. A skin or other rendered slot with isPngOrNo 0 is shown at 180. A PNG slot is upright whatever its type. A test should also check that setSkin requests render type TYPE_RENDER_SKIN.ordinal(), which equals 2 if my check of the enum confirms the current value is unchanged.